Adding or editing a service project during teacher onboarding opens a different form from the one used under "my service projects". We want onboarding to use that same form for both adding and editing, so the experience is consistent and there is one form to maintain.

Today this onboarding screen starts ActivityAddProjectServer in two places. Tapping a project outside edit mode (intype != 1) passes "type" 0 and remembers projectListBean so onActivityResult can update or remove it. The tv_addServe button passes "type" 1 and mServerTypeList, with request 33. ActivityAddServiceProject covers both flows. It treats a ProjectListBean dataBean as local mode and returns 11 with dataBean for an add, 13 with dataBean for a change, and 12 for a delete. I only need to point both intents at the new class and keep the extras as they are. I would rather do that than change the old class, so there is one form.

I still need to check how the new screen recognises an onboarding add, which sends "type" 1 without a dataBean. ActivityMyServerList sends "type" 1 with a ListBean for its edits. My guess is that it treats this case as local, but init needs a proper read. I also need to check that onActivityResult here handles those three result codes. If ActivityAddProjectServer has no other callers, it can go. A test should assert that both the add button and a project tap open ActivityAddServiceProject. It should also check that the returned add, change and delete results update the project list.